A push whose payload is a self-closing element, such as a Data tag with a priority attribute and no body, is not handled: the handler looks for a closing tag that is not there, fails, and the request is not accepted. It should be accepted as an empty message. Separately, when several apps are notified, each broadcast still carries extras left over from earlier targets, so an app can get another app's event data. Each broadcast should carry only its own target's data.

When the message starts with "<Data" or "<URL", the handler takes the substring from just after the first ">" up to the index of the matching closing tag. For a self-closing element that closing tag does not exist, so indexOf returns -1, the end falls before the start, and substring throws. I clamp the end to at least the start with Math.max. That turns a missing closing tag into an empty string rather than rejecting the push, and it leaves normal bodies unchanged. It also covers a closing tag that appears before the first ">", which would otherwise throw the same way. I prefer this to a separate self-closing check because it is one expression per branch. A test should post a Data element that closes itself and assert both the "Message accepted" reply and an empty "message" extra on the started service.

In sendXmlNotifications, a single Intent is reused for every NotifyTarget. Only the package, the EVENT extra and whatever each target supplies are set, so any key an earlier target set and a later one did not still goes out. The Javadoc even says so. I could build a fresh Intent per target. Clearing the extras at the top of each iteration with replaceExtras keeps the existing structure. The null needs a Bundle cast because replaceExtras has an overload that takes an Intent, so a bare null would be ambiguous. The Javadoc must then say that each broadcast carries only its own target's event and extras. A worthwhile test is two targets with different extras, checking that the second broadcast lacks the first one's keys.